Text colours across the screens come from an ad-hoc colour holder (muted, title, warning, success) and do not follow a shared theme palette. The empty-packages notice and similar messages should take their colours from the app's theme colours, so every screen stays consistent and can change together.

Today EmptyNotice shows either the "need to connect first" message or the "packages empty" message, plus a reload button that calls vm::startPolling. Both messages use ColorHolder.mutedColor. The same holder is used elsewhere: titleColor for headers and rows, warningColor for warnings and failures, successColor for installed or ok states. The work is to move every call site onto the theme palette instead of patching one screen, so no file keeps a colour outside it.

The mapping I follow is muted to ThemeColors.secondary, title to surface, warning to error, and success to success. Here both branches take secondary. Which message shows and what the button does stay the same. Because ColorHolder is used in many places, its other users also have to change, and any caller still left needs a look. A test should check that each branch renders with ThemeColors.secondary and that the reload button only appears when connected.